Several names in the main application class say nothing about what they hold or do. The two backing lists behind the synchronized library and view lists end in a bare "2". The two decimal formatters are called df1 and df2, although one formats the day count and the other formats the library size. The static helper findFormatters finds no formatters: it switches off jaudiotagger logging. In the player class, a callback parameter is misspelled as "micrseconds". This is a rename only. Readers should be able to tell each item's purpose from its name, and behaviour must not change.

Right now the class keeps libraryList2 and viewList2 as plain observable array lists. They are wrapped by FXCollections.synchronizedObservableList to make libraryList and viewList. The existing comment already says the wrapper is the only access point and that libraryList2 is "only its backing store". The "2" suffix hides that role, so I want the names to carry it: libraryBackingList and viewBackingList. I also need to update the comment that names the library backing list, or it will point at a name that no longer exists.

The formatters are named by decimal count alone. In the status-label code, df1 ("#.#") formats days and df2 ("#.##") formats MB or GB. I'm renaming them daysFormat and sizeFormat after their job, not their precision. The comment near the size math mentions df2 keeping at most two decimals, so it has to follow the rename as well. I'm not touching the patterns themselves, so output like "500 MB" stays exactly as it is.

findFormatters is the worst of these, because it actively misleads. It takes the "org.jaudiotagger" logger and sets it to Level.OFF. I'll call it switchOffTagLogging. Its call site after initRendezvous changes, and so does the comment beside it that refers to it by name. I considered folding it into the AudioFileIO.logger.setLevel call next to it, but that changes structure and not just naming. Whether both calls are really needed deserves its own look. For now I keep both and keep the comment saying they overlap.

In MediaPlayer, the progress callback's parameter micrseconds becomes microseconds. The body is empty, so nothing uses it, and renaming a parameter doesn't affect the BasicPlayerListener override signature.

All of these fields and methods are private, or package-private in the formatters' case. I should still grep the package for df1, df2, libraryList2, viewList2 and findFormatters in case anything else reaches them. A compile catches stragglers. There's no behaviour to test as such. The useful check is that the status label still renders the same strings, for example days with one decimal and sizes with up to two decimals in MB below 1 GB and in GB above it. It's also worth confirming that jaudiotagger stays quiet during import.